In the web link print screen's onResume clipboard check, the ClipboardManager is held in a variable called `tips`. The name suggests a hint or message and hides that it is the system clipboard. The variable should be renamed to say what it holds, so the paste-prompt logic is easier to read. Behaviour must not change.

In onResume, a coroutine on the view lifecycle scope waits 1000 ms, then fetches the ClipboardManager into `tips` and reads its primaryClip. If the clip or its first item's text is missing, it returns without prompting. Otherwise it shows a TitleConfirmCancelDialog offering the pasted text. The name `tips` suggests tooltip or hint text, and it reads oddly right before a dialog that is itself a kind of prompt. I'll rename it to `clipboard`, which matches the type and sits naturally beside `clipObj` and `pastData`.

The variable is local to that coroutine block and its only other use is the `primaryClip` read. The rename touches nothing outside it, and nothing else in the file should need to change. I'm leaving the unchecked cast of a possibly null service untouched, since this is a naming cleanup only. No new test is needed. Existing behaviour stays the same: no dialog for an empty clipboard, and a dialog with the text otherwise.